UsbibusWebServicesClient creates a new 5 MiB disk cache in cacheDir on every client access. WebServicesClient keeps its own cache over the same directory. Two independent caches on one directory can conflict and waste resources. Both clients should use the same single disk cache.

Right now the client getter in UsbibusWebServicesClient builds a fresh OkHttpClient on every access. When a context is present, it also calls Cache(cacheDir, 5L * 1024L * 1024L). So every request gets a new Cache object over the same directory. WebServicesClient already avoids this in its companion: a synchronized cacheFor keeps a single sharedCache and creates it lazily over context.cacheDir with the same 5 MiB size. OkHttp expects one Cache instance per directory, so having several open over cacheDir is probably the real problem.

Rather than copy that memoizing logic, I'll widen cacheFor from private to internal. UsbibusWebServicesClient can then call WebServicesClient.cacheFor(this) inside the context?.run block, and the now-unused okhttp3.Cache import goes away. The context-null path stays as it is, with no cache attached. The KDoc should mention that the cache is shared. A test should check that repeated client builds from both classes get the same Cache instance when a context is given, and no cache when it is null.